The pull-to-refresh listener for the Huoshan tab fragment implements a listener interface and callbacks whose names are single letters (f, a, b). They say nothing about what each callback does. Other refresh listeners in the project are moving to the library's descriptive listener and callback names, and this one should match. Pulling down must still trigger the refresh, and pulling up must still do nothing.

Right now the class implements PullToRefreshBase.f, typed on com.handmark.pulltorefresh.library.recyclerview.h. Method a holds the pull-down refresh logic behind the PatchProxy guard with id 21424, and method b is empty. From the sibling listeners I'm renaming alongside it, a is pull-down and b is pull-up. The library's listener is now OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so this class has to follow or it stops compiling. I'll switch the implements clause to OnRefreshListener2 and keep the recyclerview.h type argument. That type's name is also unclear, but renaming it is outside this task. Then I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh without touching their bodies.

The PatchProxy call should keep its id and its argument and return types, so hotfix dispatch still matches. The @Override annotations will catch any signature mismatch at compile time. I still need to check HuoshanTabFragment, and anything else that calls a or b on this listener directly, since those calls have to be renamed too. A test should confirm that a pull-down gesture still runs the fragment's refresh path and that pull-up stays a no-op.